In the room service home screen, each section's inner horizontal list can show another section's items. When several sections are on screen or get recycled, binding fills whichever inner adapter was created last instead of the one in that row. Each row should always show its own model's items.

Right now bindView calls getAdapter(), and the old comment says that is the adapter made by the most recent createViewHolder call. A renderer creates a new inner adapter for every holder, so once there are several holders, bindView for an earlier row writes model.getItems() into the last-created adapter. The wrong inner list gets swapped and redrawn, and the row being bound keeps stale content. The source of truth is the holder. I'll read the adapter from holder.mRecyclerView.getAdapter() and cast it to RendererRecyclerViewAdapter.

I'm not caching a per-holder adapter in a new field, because the RecyclerView already holds its adapter. If mRecyclerView is null I fall back to getAdapter() so behavior in that case stays the same. A null adapter on a non-null list would still crash, which probably can't happen if createViewHolder always attaches one, but that is worth checking. A test should bind two holders with different models and check that each inner adapter holds its own model's items.